The IR custom learn presenter reads the learn response through an unclear accessor, `a()`. The other presenters are moving to the shared `ApiResponse` type, where the parsed payload comes from `body()`. This presenter needs to read the same way so the learn flow keeps working against that type.

Right now the learn-result handler in IrCustomLearnPresenter switches on `response.a().getResultCode()`. Code "100" hands off to learnAction to pick the presenter callback. Any other code calls `onLearnStopped(null)` and shows a dialog built from the result code and from `ErrorMessages.getErrorMessage` on the result message. The name `a()` is unclear, and the other presenters are being moved onto the shared ApiResponse under `api.common2` and read the body with `body()`. This class probably needs its import switched too, which I still have to check. After that, `a()` will likely not resolve any more.

The fix is to read the body with `body()` in the switch and in both dialog arguments. Nothing else changes: the branch logic, the strings and the stop-on-error call stay as they are. I could have wrapped `a()` in a helper, but that would go against how the other presenters now read the response. `body()` can be null on a non-2xx reply. I assume NetworkResponseHandler only calls `onHttpSucceceAction` on success, but that still needs a look. A test should confirm that "100" still routes by learnAction and that any other code stops learning and shows the code and message.